The game starter screen shows a message saying whether overlay permission was granted when the user comes back from the system overlay settings. The launcher no longer needs to react to that return, so the message and the settings check behind it should go.

Right now onActivityResult in uiGameStarterActivity has a branch for request code 9999. On return it calls Settings.canDrawOverlays(this) and shows either msg_overlay_permission_granted or msg_overlay_permission_denied through MessageInfo.info. Per its comment, the wizard stays on its page and the user carries on from there. Handling overlay permission here is probably moving elsewhere or being dropped, so this branch goes. The android.provider.Settings import then has no other use in the file and goes with it. The break after case 4 stays, so that branch is unchanged.

Before deleting, I still need to look at whatever launches the intent with request code 9999. If nothing starts that request any more, the branch is dead. If something does, a result for 9999 will now fall through the switch and be silently ignored. The two message keys may become unused in the resources and should be checked. A test should confirm that case 4 still passes data.getData() to welcomeScreen.selectSAFGamesDirectory when the result is OK, and that a 9999 result shows no message.